Tests that need alarms in the database, or need to read them back, each write their own AlarmDB insert and query boilerplate with empty DBListener callbacks and a manual idle. DrawersTest keeps private helpers for this, and AlarmsTest repeats the same calls inline. Any test working from an AppRun should be able to seed stored alarms and read them back in one line.

Right now DrawersTest has private static helpers that take an AppRun. One inserts through AlarmDB.getInstance(run.app).insertDataSet with a no-op listener. The other runs queryAllDatas, collects the callback's list into a holder, calls run.idle(0) and returns the first entry. AlarmsTest does the same work inline, using insertData for single alarms and a hand-written query loop for names. Since the helpers only need the app and idle, I'm putting them on AppRun as saveAlarms(AlarmInfo...) and storedAlarms(). That is better than a separate utility class, because every test already holds a run. Both tests then drop their AlarmDB imports, AlarmsTest also drops its DBListener import, and DrawersTest also drops the collection imports it no longer uses.

Edge cases: the query delivers its result asynchronously, so storedAlarms has to idle before reading the holder. An empty table hands back null, which the factory-reset test asserts with assertNull, so storedAlarms passes that null through unchanged. Inserting a single alarm through insertDataSet instead of insertData probably behaves the same, but I still need to check that. The existing assertions (the count of one, null after the reset, "Tea time" present) remain the checks.